The coin list screen no longer builds against the updated networking layer. The paged asset-list request has renamed its filter argument, and list results now come back as read-only lists. The screen needs to compile again and keep filtering coins by the status it is opened with.

Today CoinFragment calls the paged list API with a named argument `status`, taken from the fragment's "status" argument. It types the returned records as `MutableList<CoinBean>?`. The API side now appears to call that filter `platformAssetType`, since CoinActivity3 switches from `type` to `platformAssetType` for the same kind of call. The records in `BaseListBean` probably come back as a plain `List`. So both the named argument and the local type break the build. The fix is to pass the same string under `platformAssetType` and declare `records` as `List<CoinBean>?`. I could cast to a mutable list instead, but nothing here mutates `records`. It is only read for its size and handed on.

The `records.size >= 10` check for `setHasMore` stays the same. I still need to confirm that `adapter.setData` and any append path accept a read-only `List`. I also need to check that the value in "status" really is a platform asset type, since only the argument name changes. A test should pin down that the request carries that value and that paging stops on a short page.